The auto-backup worker decides whether to run, and then runs the backup, through helpers with an unclear name (p_2) in an unrelated package. It is hard to tell what is checked or written, and the logic cannot be tested. Backup readiness and writing should live as clearly named app code that the worker, and tests, can call.

Today `doWork` calls `p_2.j(appContext, sp)` as its gate and `p_2.f(...)` to do the backup. Nothing in the call sites says what either one checks or writes. The comment also calls the `keyPhraseKey` argument a preference name. It is really the fixed file name "key_pass_auto_backup", which each auto backup overwrites when override_auto_backup is on. I want the worker to call readable functions in the app's utils package:
- `isBackupReady` is true only when a backup_key exists, the stored directory is non-empty, and its tree URI still opens.
- `backupAccounts` writes into a new timestamped file, or into the named file when one is given.

I also fix the comment so it describes the file name accurately. The rest of the worker's flow stays as it is: directory parsing, the override_auto_backup choice, and returning `Result.success()` either way so WorkManager never retries.

The coroutine continuation class that called `p_2.f` has to point at the new function too. The worker also needs its factories registered in the Hilt worker map.

Tests should pin down the readiness rules:
- false with no folder;
- false with a folder but no key phrase;
- true once both exist;
- false again after the folder is deleted.

A backup should also survive a restore attempt with the wrong key phrase: the restore is refused and the accounts stay as they were.